On the cart screen, the floating tab bar at the bottom can cover the cart's total amount and its two checkout buttons, so shoppers cannot see or tap them. The bar should stay shown, and the total and both buttons should sit fully above it.

The cart test already checks the item text and that the badge on the tab bar reads "3". It does not check where the bar sits relative to the cart's own footer. The bar floats over the content, so the cart layout probably lets its bottom row (tv_cart_total_amount, btn_cart_pay_check and btn_cart_check) run underneath it. Hiding the bar on this screen would hide the cart count too. So the fix has to leave the bar showing and move the cart content clear of it. That likely means bottom padding or a margin sized to the bar, in the cart layout or fragment, which still needs a look.

The test should pin down two things. First, that the badge isShown(), so the bar was not simply hidden. Second, for each of the three views, that its bottom edge in window coordinates (top plus height) is at or above the bar's top from getLocationInWindow. Allowing equality is fine, since touching edges are not covered.